When a ringtone is selected in the list, the rows whose selection changes do not get the cheap partial rebind. The selection highlight should update through the payload path, so the marker moves to the new ringtone without a full redraw of each row.

RingtoneDiffCallback's areItemsTheSame treats two entries as the same ringtone when their resourceId values match. Yet getChangePayload returns true only when the resourceId values differ. The payload is only asked for items that already count as the same, so that check is never true and the payload is always null. The adapter's partial bind tests payloads[0] == true, so a selection change never reaches it and falls back to a full bind.

The check that matters is whether isSelect differs between the old and new item. I'll return true for that and null otherwise, which keeps the contract the adapter already expects. I'm keeping the Boolean payload rather than adding a richer payload type, because the adapter only checks for true. I should still confirm that areContentsTheSame takes isSelect into account, since getChangePayload is never consulted otherwise.

A test should pin down both sides. Two items with the same resourceId but different isSelect yield true. Identical items yield null.